The TitleBar configuration fields now have consistent names across the app. `DownloadedParentListFragment` still assigns the popup background under the old field name, so it no longer matches the bar's API. It should use the current naming so that it compiles and styles its popup menu the same way as the other screens.

In two places, `DownloadedParentListFragment` sets `titleBar.popupMenuBackground` to a drawable before applying the configuration. One is `shape_bg_titlebar_popup_menu` in the first setup path, and the other is `shape_bg_titlebar_popup_menu_browser_home` in the second. The TitleBar fields are being renamed together across callers. The popup background is now `popupBackground`, next to the already-named `popupElevation`, `menuItems` and `menuTextColor`. Every screen that still uses the old name has to move with it, or the fragment won't build against the renamed bar.

The fix is a plain rename at both assignment sites. I'm not adding an alias or setter, because the other callers are switching straight to the new field and I'd rather keep one name. The drawables, elevation, title visibility and max-visible-buttons settings stay as they are. The other field names this fragment uses are probably fine, but `menuTextColor` and `titleVisibility` are still worth a look. A build check covers the rename itself. A quick UI check should confirm that both popup variants still show their own backgrounds.